The download click event on the sound and media collection delegates is spelled `onDownLoad`, with an odd capital L that doesn't match the rest of our camelCase event names. It should follow normal naming so the API reads consistently and is easier to find. Click behaviour must not change.

SoundCollectionsDelegate exposes several SingleLiveEvent<Media> fields: onClickedFavorite, onSelectedAudio, onRemove, and onDownLoad. The download icon's click listener posts the audio item to onDownLoad. The capital L in "Load" breaks the camelCase of its neighbours, and MediaCollectionsDelegate repeats the same spelling, so I'll rename both to onDownload. I'm changing only the name: each field stays a SingleLiveEvent<Media>, and the listener still posts the same item.

Because this is a public property rename, every subscriber has to change with it. SoundCollectionsPreviewFragment and MediaCollectionsPreviewFragment both observe the field and send it to onClickedDownload, the same handler they use for onRemove. I'll update those call sites and search the project for any other use of the old spelling. The compiler will flag any I miss. I'm not adding a deprecated alias, because a field used only inside the app doesn't need one. No behaviour changes, so there is nothing new to test beyond confirming the build passes and a download tap still reaches onClickedDownload.